The backup confirmation listener still reads the adapter's old backupMode field. The adapter now exposes the user's keep-zipped-or-APK selection under a different name, so this listener needs to read that same selection again. Otherwise the confirmation stops building.

Today BackupDialogListener.onClick branches on adapter.backupMode. A value of 1 shows an alert with HomeActivity.BACKUP_LOC. A value of 0 calls createZIP with the listener's zipPath and zipName. Any other value does nothing. The adapter now documents a public int choiceIndex, which DialogChoiceListener writes: 0 keeps the backup zipped and 1 keeps it as the APK. The listener has to read that field. Adding an alias on the adapter would leave two fields that could drift apart, so I'd rather not.

The branching, the HomeActivity cast via MyRecyclerAdapter.getContext and the no-op for other values all stay as they are. Only the field name and the class comment change. I still need to check that nothing else in the project references backupMode. A test should set choiceIndex to 0, then 1, then something else, and check that createZIP runs, that the alert runs, and that neither runs.